Configuring the timestamp check with a single table name, such as just CA_CorpStatement, does not work today. The plain, no-comma case is probably the most common setup, and it should behave like the comma-separated list so that saving a statement row that someone else changed since it was loaded is refused. I also want tests covering that refusal, the version-specific grid query and the print header coming from the bus.

In TimeStampValidate, a comma-separated value for the table key is split into the table array, which is fine. A single name, though, is written into table[0], so it relies on the array already existing with at least one slot. With nothing allocated, that assignment probably fails before the check ever runs. The fix is to build a fresh one-element array from the value, which mirrors the split branch. I prefer this to pre-sizing the field, because a later comma list would replace it anyway, and a stale array from an earlier setValue call could otherwise leak a leftover name into the loop.

The test sets table to CA_CorpStatement, with no comma, and sends cguid c1 with its current cTimeStamp tc1. That first doSubmitAction has to pass. Then it sends an older timestamp and expects a CodeException whose code is finance_ca_common.timeStamp, which pins both the single-name path and the refusal. While I'm in this test class, I also want a test for CommonGridQueryByVersionPlugin. With CO_VersionInfo holding 'A6 8.1', it should run sql_A6 rather than sql_A3, so only the row with iStatus 1 and amount 500 comes back. The same test checks that TemplatePrintPlugin.orgData puts the bus's cSummary into HEAD under the lowercased key csummary.